The relay code stores its data under misleading names. The mime type is kept as a "title", the content length as a "position", and the remote web URI as a "mimeType". The facade methods are named storeValue and appendChunk but do something else. This makes relay lookups and header handling hard to follow and easy to misuse. The names should say what each value really holds, and behaviour should not change.

Today createRelayEntry passes the mime type as the title of a RelayContentInfo. updateRelaySessionInfo stores the length through setPosition. storeValue forwards to releaseRelaySession, which writes the URI from generateRelayId into setMimeType, and findRelayKey then compares getMimeType() with a URI. RelayServerSession falls back to getMimeType() as the relay URI. appendChunk forwards to updateRelaySessionInfo with parameters called relayKey, path, pos and relayId, which do not match what that method stores. None of this is wrong at runtime, but every reader has to translate the names.

I will rename the parts by meaning, with no change in logic. The title becomes content type, position becomes content length and the mimeType field becomes webUri. releaseRelaySession becomes initRelaySession, and the facade methods match the server methods they call. The base class accessors probably need the same rename, and other callers of getTitle/getPosition still need a look. The webUri field still starts as "", so findRelayKey's equals call stays null-free. Tests should pin that findRelayKey finds an entry by the URI given at creation, and that a HEAD request gets 404 when the content type is empty or the length is not positive.